The engine's sound methods have names that say nothing about what they do: onComboA plays a one-shot sound, onComboB selects looping music, and flushInput stops that music. Call sites in the car and race code read as input handling, which misleads maintainers. Rename them to describe their real behaviour and keep the behaviour unchanged.

Looking at GameScreen, onComboA checks LevelIds.resourceIds for the id being non-negative and then calls hudController.play. onComboB makes the same check and calls hudController.select, and its doc already says it selects a sound to loop. flushInput only calls hudController.stopSelected. None of this touches input or combos, so the names are simply wrong. I'll rename them to playSound, selectMusic and stopMusic. A thin alias that delegates would let me skip touching callers, but that keeps the misleading names alive, so I'd rather rename outright and update every caller.

In RacerCar the three calls that play sounds 13, 11 and 12 become playSound. RaceContext needs the same treatment: the playSound(0) and playSound(11) calls, the selectMusic(0) calls, the stopMusic call before the results screen, and the comment that names onComboA. I still need to search the project for any other callers. The change is only a rename, so a test only needs to confirm that the same hudController calls happen with the same ids as before.